On the settings screen, each switch row's description text can run into the lock icon or the switch next to it, or it can get cut off instead of showing in full. The settings test should catch this. Each row's description has to end before the control beside it and show all of its text, so users can read every setting.

The settings test `switchesVolumeAndRows` today only checks the switches' checked state and the repository after clicks. Nothing checks the layout of the rows. Under Robolectric's default graphics mode, text isn't measured for real, so a description that overlaps its neighbour or gets clipped would pass unnoticed. To get real text widths I'm annotating this one test with `GraphicsMode(NATIVE)` rather than the whole class, which keeps the other tests as they are. The content chooser test probably does the same thing for its colour check.

For each row I pair the description with the view to its right. `text_double_clap2` and `text_safe_energy2` sit next to their switches, and `text_vibration2` and `text_flashlight2` sit next to the lock icons `icon_lock_vibration` and `icon_lock_flashlight`. For each pair I assert two things. First, the description's `right` is no greater than its neighbour's `left`. Second, the text layout's height fits inside the view's height, which catches lines that wrap and then get clipped. The vibration and flashlight rows are probably locked by default, so the lock icon is the neighbour to check there. That still needs a look against the layout. If the assertions fail, the settings layout XML will need its constraints or wrapping fixed so each description stops before its neighbour and can grow to show all its lines.